The GraphQL adapters, BenefitCompanyAdapter among them, still read and write through project-local JSON and custom-scalar types. The local reader types come from two different packages, `json` and `fc`. The adapters should work against Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters, so they line up with the library's API and stay consistent across files.

BenefitCompanyAdapter implements Adapter<TicketRelated2>. Its read method takes a JsonReader3 from the local `json` package and a CustomScalarAdapters from `app.bff.param`. Its sibling adapters do the same, except some take JsonReader3 and JsonWriter from an `fc` package instead. So the codebase mixes two local JSON abstractions, and neither matches Apollo's types. I am moving every adapter onto com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json JsonReader and JsonWriter, rather than unifying on one of the local packages. That puts the adapters on the same contract Apollo itself uses.

In this file, only the imports and the read signature change. The field-parsing body is meant to stay as it is. Adapter and Adapters still come from app.bff.param. I still need to check whether Adapter's declared read and write signatures now expect the Apollo types; otherwise these overrides won't match. I also need to check that the reader calls the body uses, such as selectName, nextString and skipValue, exist on Apollo's JsonReader. Every adapter in the package has to change together, including ones I haven't opened yet, or compilation breaks. A round-trip test of TicketRelated2 through Apollo's reader and writer, including input with absent optional fields, should pin the behaviour.